The privacy preference accessors in PrivacyPrefs are changing shape: they stop taking the preferences object as a plain argument and are called on it instead. The settings switch holder has to keep reading and writing the collect-user-data flag through the new form so the analytics toggle keeps working.

Right now SettingsSwitchHolder reads the analytics switch state with PrivacyPrefs.getCollectUserData(prefs) and writes it with PrivacyPrefs.setCollectUserData(prefs, newValue). PrivacyPrefs is moving these to extension functions on the preferences type, declared inside the object, so the old static-style calls no longer match. Because the extensions are members of PrivacyPrefs, I can't just call prefs.getCollectUserData() at the top level. I need PrivacyPrefs as a dispatch receiver, and wrapping each call in with(PrivacyPrefs) { ... } gives it that without adding imports or helper wrappers.

The behaviour should stay the same. isChecked is still set before the listener is attached, so loading the stored value doesn't write it back. The opt-out is still the inverse of newValue and is applied before the preference is stored. Any other callers of these PrivacyPrefs accessors probably need the same update, and I still need to look for them. A test should check that toggling sets appOptOut to the inverse value and persists the new flag, and that the initial state comes from the stored value without a write.